The Robolectric UI tests press buttons and rows by calling performClick directly. This skips the check of whether a real user could tap the view at all. A test can then pass while the control is disabled, hidden or not clickable. Taps in the tests should behave like real user taps.

Right now the counselor test taps the "your counselor" entry, the reason container and the find-new-counselor button through View.performClick. The other suites do the same for refund, plan cards, profile settings, goal rows, login, invite and more. performClick fires the listener no matter the view's state, so these tests say nothing about whether the control can actually be used. The test guards this itself with assertTrue(find.isEnabled()) before clicking. I want one helper, Jobs.tap, that every test goes through, so the "could a user do this" check sits in one place instead of scattered asserts.

I'm doing a mechanical swap everywhere and not adding per-call asserts. I'll keep the surrounding Jobs.await and looper idles, because the helper probably only covers the click itself. Jobs.tap has to accept any View, including RecyclerView children and bottom-navigation items, and it must fail loudly when it rejects a view. Whether it also idles the looper still needs a look. If it did, some of the awaits would be redundant. The tests should show that existing flows still start the same next activities after the swap.